ForwardSearchBar no longer compiles against the current HaloSearchView. Its parameters were renamed and reshaped: the field value is now passed as `text`, a search action `onSearch` is expected, and there is no clear callback. The search bar needs updating so it builds and keeps working as a text-entry field.

ForwardSearchBar hands HaloSearchView the current TextFieldValue as `value` and wires both `onValueChange` and an `onClear`. The clear handler is odd: it calls onValueChange with the current text, so it never empties the field. The component now takes `text`, needs `onSearch`, and has no `onClear`. Other call sites are being updated for similar renames, such as `onWalletClick` and `onMore` in the web top bar, and several ComposeWebView callbacks. So this is one sweep bringing callers in line with updated component signatures. The ForwardSearchBar signature stays as it is.

I pass `text` through directly and keep `onValueChange` forwarding. This bar only filters as the user types, so `onSearch` gets an empty lambda. Dropping `onClear` loses nothing, because the old handler never cleared anything. If HaloSearchView shows a clear control, I still need to check how it resets the text, probably through onValueChange. A compile check is the main test. A simple UI check should also confirm that typing updates the parent's text and that any built-in clear action empties it.